When no usable login token is stored, for example an empty string after logout, requests still carry an Authorization header holding "Bearer " and nothing else. No Authorization header should be sent unless a real token exists. The client should also drop its custom connect and read timeouts and use the HTTP library's standard ones.

withHeaders builds the Authorization value as config.token?.let { "Bearer $it" }. That only guards against null. The local put helper skips a header when its value fails valid(), but here the value is the whole "Bearer …" string, which is never empty. So an empty or otherwise invalid token still produces a "Bearer " header. The fix is to test the token itself before prefixing it. Applying the same valid() check the helper uses, through takeIf { it.valid() }, keeps the meaning of "usable" in one place. It also avoids a separate blank check that could drift from valid(). A null token still short-circuits as before.

Separately, the OkHttpClient.Builder sets a 30-second connect timeout and a 30-second read timeout. I'm removing both so the client falls back to OkHttp's defaults. That leaves the TimeUnit import unused, so it goes too. X-Device-Id and X-Session-Id handling stay as they are. A test should check that a null token and an empty token each produce no Authorization header, and that a non-empty token produces "Bearer <token>".